Editing the start time of a batch that has no preparation end time recorded does not save correctly. Such an edit should be accepted, confirmed with the usual "Batch Start Updated Successfully" message, and the new start time stored, just as for batches that have one.

The batch start screen checks that the chosen start time lies between the batch's preparation end time and now, and an existing test pins that bound. On the edit path, a batch can reach this screen with PrepEndTime empty in the Batch row. My guess is that the comparison, or the parsing of that empty value, fails or rejects the edit before the update call. I still need to trace this through the edit flow of BatchStartActivity to confirm. I would rather make the missing preparation end simply mean "no lower bound" than refuse the edit or invent a substitute time. The check against now should stay as it is.

The test logs in as E1001 and sets PrepEndTime to NULL for BatchId 3. It then opens "Edit Batch Start" from the edit menu, taps P250-02 / 2, and picks a start 20 minutes ago. After submitting, it expects the success toast and a stored BatchStartTime equal to the picked time plus ":00", so both validation and persistence are covered.